InformActivity decides what to do with a task result by checking the raw message codes 74 and 135. Nothing in the code says which task a number belongs to, and the handler breaks quietly if a task's code ever changes. These checks should name the task result they handle, the same way across the teacher app's activities.

InformActivity's message handler switches on bare integers. In 74, the GettingConfigTask result, it pulls a Config parcelable and initialises BizService. In 135, the InformPersonTask result, it dismisses barProgressDialog and shows the remark. The codes are probably defined next to the tasks, but here they are duplicated as literals. A reader has to rely on the comments, and a renumbered task would go unhandled without any error. The same literals appear in other activities too: 74 also shows up in MyInviteCodeActivity, and there are others such as 9, 17 and 30–33.

I'll switch on named constants from a shared MessageWhats class in the teacher message package and import it. I won't declare local constants per activity, because those would just copy the numbers again. For the switch to compile, the constants have to be compile-time finals. Their values must equal the codes the tasks actually send, which I still need to confirm, or these cases stop matching. Behaviour should not change. A test should post both codes and check that BizService gets initialised and that the dialog is dismissed.